When a result's command, standard output or standard error contains an ampersand, the saved result is wrong. "a&b" is stored as "a&ampb", with no semicolon, so it is neither the original text nor a valid entity. Separately, quotes and other markup characters in saved values produce XML that cannot be parsed back when the result is loaded. Saved results should come back exactly as recorded, apart from the existing bracket, form-feed and escape-character substitutions. This matters because stored command output is what people read when they investigate a failure.

Today each text field in ResultRecord is handled only when it is not null. The chain turns angle brackets into square brackets and form feed into newline. It then runs convertAmpersand, and finally turns ESC into a space. convertAmpersand inserts "amp" after every "&" and never adds the semicolon, so the stored value is "&amp" followed by whatever came next. XmlObj then writes attribute and text values by plain concatenation. A stray '&', '"' or '<' in a value produces text that getXMLDocument cannot parse, and the half-built "&amp" sequence is not a real entity either.

The root problem is that escaping is split between the caller and the writer, and neither does it properly. I could fix convertAmpersand to emit "&amp;" and leave XmlObj alone. That still leaves quotes and apostrophes in attribute values unescaped, and every other user of XmlObj would need its own escaping. So I am moving the escaping into XmlObj at serialization. A private escapeXml maps &, <, >, " and ' to their entities, and it is applied to both attribute values and element text. ResultRecord keeps its raw text, so convertAmpersand and the three calls to it go away. If they stayed, every ampersand would be escaped twice. The bracket swap, form-feed and ESC replacements stay as they are, and so does the rule that a null field is skipped and keeps its earlier value.

On the reading side I am also accepting CDATA_SECTION_NODE alongside TEXT_NODE, so text stored in CDATA is picked up rather than ignored. I need to check that the value passed to escapeXml in the text branch can never be null, because escapeXml does not guard against null. The cast of attribute values to String also needs a look, in case anything stores a non-String value.

A test should save a record whose command, stdout and stderr contain '&', '"' and '\''. It should reload the record through getXMLDocument and check that each field comes back unchanged, with '&' intact and not "&amp" or "&amp;amp;". Angle brackets should still come back as square brackets. A second case should put a quote inside an attribute value and confirm that the document still parses.